Today, when a list of firms is stored through `insertFirms`, any firm whose id already exists in the `firm` table is overwritten with the incoming row. That clobbers names already stored locally, for example a name that was set earlier through `setSelectedFirm`. Bulk insertion should instead leave an existing row with the same key untouched and only add firms that are new. `setSelectedFirm` should keep overwriting as it does now. Otherwise a routine refresh of the list can silently replace data the user already has.

Right now the DAO has a single insertion adapter, `__insertionAdapterOfFirmEntity`, whose query is "INSERT OR REPLACE INTO `firm` (`id`,`name`) VALUES (?,?)". Both `setSelectedFirm` and `insertFirms` go through it, as its own comment says. Because of REPLACE, a bulk insert of firms whose ids are already present deletes and rewrites those rows. That is the cause: the conflict strategy is shared, while the two callers want different behaviour on a key clash.

I can't just change the existing query to INSERT OR IGNORE, because `setSelectedFirm` still needs to overwrite. Branching inside one adapter isn't workable either, since `createQuery` returns one fixed string. So I'll add a second `EntityInsertionAdapter<FirmEntity>`, `__insertionAdapterOfFirmEntity_1`, with "INSERT OR IGNORE" and the same column list and placeholder order. Its `bind` must follow the same id-at-1, name-at-2 alignment with the same null handling. Then `insertFirms` switches to it inside the existing transaction. I'll update the first adapter's comment so it only mentions `setSelectedFirm`. The FirmDao interface's conflict annotation on `insertFirms` probably needs a look so it declares the same strategy. A null id is bound as SQL NULL exactly as before.

The transaction wrapper stays the same. Note that OR IGNORE skips conflicting rows without raising, so a list mixing new and existing ids still commits and stores only the new ones. That means "every firm is stored" in the transaction comment now really means every non-conflicting firm. Tests should check four things. First, `insertFirms` on an existing id keeps the old name. Second, new ids in the same batch are inserted. Third, duplicate ids within one list keep the first occurrence. Fourth, `setSelectedFirm` still replaces an existing row's name.